The version checks on `Bike` are hard to read. They go through a helper with unclear names (`a.d.a(...)` to parse and `.a(...)` to compare). It is not obvious that they parse and compare semantic version strings. I want these checks, and the matching check in the phone number validator, to use a named semantic-versioning API. The logic must stay the same: "at least this version" is still a comparison result of zero or more.

Today `Bike` imports `f.a.a.a` and parses version strings with `a.d.a(...)`. It then orders two parsed versions with `.a(...)` and treats a result of zero or more as "at least". This pattern drives `tabletMainAppVersion`, `selectable` (against `config.tabletMainAppMinVersion`), `reportsStatusAfterUnlocked` (against "8.0") and `canFinishTripWhenLocked` (against `TabletVersion.ALLOW_END_TRIP_WHEN_LOCKED.version`). The names say nothing about intent, which makes any change to these gates risky. `PhoneNumberValidator` uses the same calls against "63.39.2".

I'll swap in `net.swiftzer.semver.SemVer`, using `SemVer.parse` and `compareTo`. I'll keep every `>= 0` comparison exactly as it is, so the gate's meaning doesn't shift. I prefer `compareTo` over the `>=` operator so the new code reads one-to-one against the old semantics. In Java, the validator has to go through `SemVer.Companion.parse`. I could add a small wrapper instead, but the library's API is already readable, so a wrapper would just be another layer.

The main risk is parsing. "8.0" has no patch part, and I need to confirm that `SemVer.parse` accepts two-part versions the same way the old parser did. I also need to check how it handles blank or malformed firmware strings. If it throws where the old one didn't, `selectable` could crash the bike list. Tests should cover these cases. Equal versions must pass `selectable`, and lower ones must fail. "8.0" must pass `reportsStatusAfterUnlocked` and something like "7.9" must fail. Two-part and three-part inputs must compare consistently. The validator must stay false for "63.39.2" itself and for anything below it.